The shop web holder fragment keeps its premium view model and its premium click handler private, so Java code such as the screen's generated binding probably cannot reach them. They need to be readable from Java so the layout can wire up the premium button and the view model state.

The fragment currently declares `viewModel` as a private property delegated to `viewModels()`, scoped to the fragment. `premiumAction` is a private `ClickAdapter`. It sends premium users to the go-premium destination tagged `SubscriptionSourceView.SHOP` and shows everyone else a registration prompt. Because both are private Kotlin members, Java callers see neither a field nor a getter. The delegated property also has no plain backing field that Java could read.

I will hold the `viewModels<PremiumViewModel>()` result in a `@JvmField` property, `viewModelLazy`, and keep the private `viewModel` delegating to that same `Lazy`. Kotlin code then stays unchanged and uses the same single instance. Java reads it through `viewModelLazy.getValue()`. I could add a public getter instead, as the login dialog binding now does with `getViewModel()`, but Java code for this fragment probably expects a field here. `premiumAction` also becomes a `@JvmField`.

One caveat remains: calling `getValue()` before the fragment is attached would fail, so Java callers should only read it once the view exists. The binding classes that use these fields still need a look. A test should check that both paths return the same view model instance, and that the action opens go-premium for premium users and the registration prompt otherwise.